In the dine-in screen, the zone and sort-by relays are not shared. Each place that injects one, such as the interactor or a child builder, can end up with its own separate instance. Zone and sorting changes then never reach the other parts. One relay of each kind should be shared across the whole dine-in graph.

Today the module's `zoneRelay()` and `sortByRelay()` providers are unscoped `@Provides @JvmStatic` functions. Dagger therefore calls them once per injection site. The relay that the interactor pushes into is probably not the same object behind the `hide()` observable handed out through the component. The same goes for the sorting relay. Child components that depend on this component through their `ParentComponent` interfaces would also get fresh relays. Events emitted in one place silently go nowhere.

The fix I'm going with is to scope both providers and the `@dagger.Component` with a dine-in scope annotation. Dagger then caches one relay per component instance. That gives me one instance per builder invocation, not a process-wide singleton, so a rebuilt screen starts clean. I need to create that scope annotation if it doesn't exist. I also need to check that `ParentComponent`'s component doesn't already use the same scope, because Dagger rejects that. A test should build the component and assert that the interactor's relay and the exposed observable share emissions.